In the activity/ballot management screen, the two add-choice dialogs still send people to the old screens. For activities, "pick from library" opens ActiveLibListActivity and "create new" opens PublishActivity. For ballots, they open AddPollVoteActivity and CreatePollActivity. The rest of the app now uses the shared material library picker and dedicated edit screens. These entry points should follow suit, so that adding an activity or ballot here behaves the same way as everywhere else.

Today ActiveBallotActivity builds two dialogs, one for activities and one for ballots. Each has a button that cancels the dialog and starts an Intent to a list screen, and a button that starts a creation screen. These targets are the older ActiveLibListActivity and AddPollVoteActivity for picking, and PublishActivity and CreatePollActivity for creating. The app now has a common MaterialLibraryActivity and per-type editors, ActiveEditActivity and BallotEditActivity. BallotEditActivity loads and edits a ballot when given a "Ballot" extra and creates one without it. So launching it bare from here is the right way to make a new ballot, and the same probably holds for ActiveEditActivity.

For the library buttons I point both at MaterialLibraryActivity. I tell it which content type to show through an int "from" extra: 4 for activities and 5 for ballots. I still need to check that MaterialLibraryActivity reads "from" under exactly that key and that 4 and 5 map to activities and ballots rather than some other media type. An unknown value would likely fall back to a default list. I add the import for MaterialLibraryActivity. ActiveEditActivity and BallotEditActivity appear to share the package, so they probably need no import, but that needs a look. Once nothing references the old activities, their imports may become unused. A test should confirm that each button fires an Intent for the expected component, with "from" equal to 4 or 5 on the library paths and no extras on the create paths.